In the mall jobs test, the step that checks the product details screen closes its loading dialog after a failed product request can hang forever instead of finishing. A progress spinner that keeps animating stops Robolectric from ever going idle. The test should finish reliably, passing or failing, in bounded time.

The test adds a product to the cart, waits for the success toast, and checks the `car_tag` extra on the next activity. It then makes the server fail for "product_xq" and builds a fresh Product_details_Activity. It polls with `until(10000, ...)` until the latest dialog stops showing. The loading dialog probably holds an indeterminate spinner, and its animation keeps posting frame callbacks through the Choreographer. Idling the main looper then never runs out of work, so the wait stalls before the 10000 ms limit can even be checked.

I'll pause ShadowChoreographer before the failing server call and unpause it after `server().fail(true)`. The unpause must come before `assertTrue(closed)`, so a failed assertion can't leave the choreographer paused. I'm not stubbing the spinner out of the layout, because that would change production code just to suit a test. The test should still pin down that the dialog closes after the fetch fails.